Several rough edges on the quotation screens of the admin app need fixing. The stock detail page shows a 弹幕 bar, but the chart never creates a danmu presenter in this app, so the bar is empty and useless. In stock search, only the first opened result goes into history: a second stock searched after the history box appeared is not recorded. On the detail page the arrow beside the label should keep its own square size and be fully visible. On the chart's info panel the volume row should carry the label 成交量 and show its value on a single line, like the other rows.

Right now `QuotationDetailFragment.initDanmuComponent` hides `ll_danmu_container` only when the stock is not on an HS exchange or is an index. For an ordinary A-share in the admin app the bar stays visible, even though no danmu presenter is ever built for this app. The fragment is shared between apps, so I don't want to remove the container from the layout or drop the method. The smallest honest fix is to add `TargetAppUtil.isAdminApp()` to the existing hide condition. It then returns early with the bar gone, exactly as it already does for indices. Any other app that uses the fragment keeps today's behaviour.

The search history bug sits in `SearchStockFragment`. When a search response arrives with data, the code hides `tv_tip` and `tv_hind`, shows `mStockListRv` and fills `mDatas`, but it never resets `status`. Clearing the search box shows the history box, and that probably moves `status` off the value that means "showing results". So when the next result is tapped, the code that records history sees the wrong state and skips it. I'll set `status = 0` in that same results branch, so each fresh result list puts the fragment back into results mode. I'll keep the existing comment about `mDatas` staying in step with the adapter, since `addOrDelHis` and `addStock` index it by adapter position. The reset changes nothing about that ordering. I still need to read every place that sets or reads `status`, to confirm that 0 is the results state and that the empty-result path doesn't need the same reset.

For the arrow on the detail page, the current test only checks placement: it lies to the right of the label, doesn't overlap it, and sits in the lower half. It never checks that the arrow keeps its own dimensions. I'll require the view to be square, and its global visible rect to match its width and height, so it is not clipped. Robolectric's default graphics mode probably doesn't measure drawables realistically enough for that, so this test should run with `GraphicsMode.Mode.NATIVE`. Whatever layout fix is needed for the arrow to keep its size still needs a look in the detail layout.

The info panel test already checks that the open, high, low, close, up/drop and percent values each fit on one line. I'll add `tv_changed_value` to that loop. I'll also check that `tv_changed_label` is shown and reads 成交量, so the volume row can't go unlabelled or wrap unnoticed. The layout or binding behind that row may also need a change, which I still have to check.

On edge cases: the danmu check must not hide the bar in the other app, and the existing exchange and index branches stay as they are. In search, history should hold both stocks after the second pick, not just the newest, and clearing should still empty everything.

The tests should pin down the following. In `stockDetailShowsQuoteAndOrderBook`, the danmu container is `View.GONE` and the arrow is square and fully shown. `searchHistoryIsCleared` should open 贵州茅台, return, search 601398, open 工商银行, return, and see both names under 历史搜索: before 清除搜索历史 empties the list. The panel test should cover the volume value and its label.